The rewarded video listener wrapper logs every callback it receives, plus its own release, through a separate logger (ReaperLog) instead of the common LogUtil logging path that the rest of the SDK uses. That means its output does not follow the same debug-only rules and conventions as the other ad code, and it keeps an extra logging entry point alive. All of this wrapper's trace output should go through the shared logging path and respect its debug gating. Forwarding to the wrapped listener, and the way release drops it, must stay exactly as they are.

RewardedVideoAdListenerImpl wraps a RewardedVideoAdListener and implements a releasable interface. release() logs one line and then nulls mRewardedVideoAdListener. Each of the eleven callbacks (onRewardVideoCached, onRewardVideoAdLoad, onAdShow, onAdShowError, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo and onFailed) does the same two things. It logs the callback name along with the current listener reference, then forwards to the wrapped listener if that reference is not null. All of that logging goes through ReaperLog.logInfoTagged under the class's TAG.

The problem is that this is a second logging entry point next to com.norrinix.LogUtil, which the rest of the ad code already uses. The other listener wrappers in the same package, NativeDrawFeedAdListenerImpl and StreamAdListenerImpl, have the same ReaperLog pattern. They are moving to LogUtil's debug-gated info call at the same time. InsertExpressInteractionListener is also moving from LogUtil.dIfDebug to that same call. I want one logging path, with one notion of "only when debugging", across every wrapper. I have not checked whether ReaperLog gates on a debug flag at all. Either way, routing through LogUtil puts these lines under the same switch as everything else.

I am swapping the call in place, keeping the same TAG and the same message text, and changing only the import. There are other ways to do it, such as a helper in the wrapper that builds the message, or dropping the per-callback logs altogether. Both would change what shows up in the log and would go beyond the goal. The messages are useful as they stand. After release they print the listener as null, and that is how you can see a late callback arriving at a released wrapper. Keeping the text word for word means anyone grepping for these tags and messages finds them unchanged.

One thing stays the same that is worth knowing about. The message is still concatenated before the call, so the string is built even when debug logging is off. That was already true with ReaperLog, and the cost is small per callback, so I am not adding guards. The null checks and the forwarding arguments (advideo, msg, isVerify/amount/rewardName, requestId/errMsg) must not change. The class javadoc describes all eleven callbacks being safe to call after release, and that needs to stay true.

Beyond this file, every remaining reference to ReaperLog needs to move, in the listener package and anywhere else, along with the TaskExecutor-to-ThreadUtils move that happens alongside it. Only then can ReaperLog be dropped without breaking the build. A project-wide search will confirm whether anything still imports it. I also need to check that LogUtil actually exposes logInfoIfDebug with a (String tag, String msg) signature. That call is now used in several places.

A test should pin down behaviour rather than log text. Each of the eleven callbacks should forward its arguments to a mock listener unchanged. After release(), every callback should be a no-op and should not throw. If LogUtil's debug flag can be toggled in tests, it is worth checking that nothing is emitted for these calls when debug is off. That part depends on how LogUtil exposes its flag, which I still need to look at.